A freshly built database has no qa_data table, so the QA screens fail on it, because moving QC results into QA storage and plotting them per kit both need that table. The database builder should create qa_data with its indexes, as it does for other tables.

QAData already reads and writes qa_data, with statements keyed on qa_id, test_id, sub_type, work_date and header_number, and it sorts by header_number. Nothing creates that table, though. Other record classes such as PatientAdditionalData and UrgentDiseaseGroup carry their own create SQL, and the builder calls createTable with each one's table name, table SQL and index SQL. I'll follow that pattern here rather than write a separate create method inside the builder, which would keep the schema apart from the queries that rely on it.

The columns are qa_id, test_id, sub_type, work_date, result as decimal(10,4), enteredby and header_number. All are not null except result and enteredby. The unique index goes over header_number, test_id, sub_type, qa_id and work_date. A second index on test_id, sub_type and work_date serves the plots. The builder then needs a createTable call for QAData. A test should move QC results into QA on a built test database and check the row counts.